The pop-up advertisement dialog does not build against this project. It relies on an image corner-rounding transformation, an advertisement store with an `advertisements()` call, and a `requireBinding()` accessor that this module does not appear to provide. The dialog should compile against the project's existing pop-up ad cache, Glide's own image transformations and the base dialog's binding accessor. Its behaviour should stay the same: the first cached ad, a center-cropped image with corner radius 20, full disk caching, the same click and checkbox handling, and the same save and restore of ad values.

Right now the dialog reads the image URL, action URL and analytics id from `AdvertisePopUpStore.advertisements().first()`, in three places: `bindAdvertisement`, `onSaveInstanceState` and `onViewStateRestored`. It loads the image with Glide using `centerCrop()`, `RequestOptions.bitmapTransform(CornerRadiusTransformation(20))` and `DiskCacheStrategy.ALL`. Every view access goes through `requireBinding()`. The problem is that `image.CornerRadiusTransformation`, `app.util3.AdvertisePopUpStore` and `requireBinding()` probably don't resolve in this module, so the class won't compile. The ad data actually lives in `PopUpAdsDataCacheUtils`, which exposes `getCachedAds()`. Glide already ships `RoundedCorners`, which takes an int radius. The base fragment most likely exposes the binding as a `binding` property, and I still need to confirm that in `BaseVbDialogFragment`.

I'll use import aliases: `RoundedCorners as CornerRadiusTransformation` and `PopUpAdsDataCacheUtils as AdvertisePopUpStore`. The obvious alternative is to rename every reference to the real names. The aliases keep the Glide chain untouched and make the data-source change a pure method rename. That matters because `onSaveInstanceState` has a comment about reading from the store instead of the fields, and I don't want to disturb that logic. The cost is that a reader sees alias names that differ from the real classes. I accept that to keep the edit small and easy to review.

Before making the swap I need to check a few things. `getCachedAds()` has to return something with `first()` and elements that carry `imageUrl`, `actionUrl` and `analyticsId` as strings, or the three call sites will break in new ways. `RoundedCorners(20)` treats 20 as a pixel radius. I should check that this matches what the old transformation meant, so the rounding doesn't visibly change. I also need to see how `binding` behaves compared to `requireBinding()`. Both are used only while the view exists: during binding, in click handlers and in the row toggle. If `binding` throws after the view is destroyed, that is no worse than before, but it is worth confirming. The `app.util3.AppSettingsStore` import stays as it is, and I still need to check that it resolves too.

On edge cases, `first()` still throws on an empty list. The KDoc on `bindAdvertisement` already says the dialog must only be shown when at least one ad is stored, and I'm keeping that contract rather than adding a fallback. On restore, the saved bundle values still win over the store, and the store is used only when they're null. The generated binding declares `dontShowAgainRow` and `closeButton` as `@NonNull`, so the `?.` safe calls on them are redundant and will only produce warnings. I'll leave them alone, because removing them is unrelated cleanup.

Nothing else in this file needs to change. The checkbox listener and the `onDontShowAgainRowClicked` toggle work the same way with `binding` in place of `requireBinding()`. The row click still flips the checkbox, which still fires `onDontShowAgainChanged`. The `SensorsDataAutoTrackHelper.trackViewOnClick` calls are untouched.

For testing, I want a check that the dialog shows the first cached ad's image with corner radius 20 and center crop applied. Clicking the ad image should route through `onAdImageClicked` with the cached action URL and analytics id. Tapping the row should toggle the checkbox. A configuration change should restore the three values from the saved state, and should fall back to the cache's first entry when the bundle is missing.